When a bitmap is loaded from a content URI, the input streams opened through the ContentResolver are never closed. Each decode leaks file descriptors or provider resources. Both streams should be released once decoding finishes, and decoding should behave exactly as it does now.

The method opens an InputStream from resolver.openInputStream(imageUri) and decodes it with inJustDecodeBounds set to true to read the dimensions. It then reassigns imageStream to a fresh stream for the real ARGB_8888 decode and returns the bitmap. Neither stream is closed. The first one is simply overwritten, so repeated calls leak descriptors held by the content provider. I want to close each stream right after the decodeStream call that uses it.

A try-with-resources block would mean restructuring the method, because the existing try blocks around openInputStream set the variable. A small helper that closes quietly, skips null, and logs any IOException fits better. The stream could probably be null if opening fails and the code continues, so the null check matters. A test should confirm that both streams are closed after a successful decode and that the returned bitmap is unchanged.